The binding classes' static inflate methods pass an unclear value, e.l.f_2.b, as the binding component. Nobody can see what it refers to, which makes these classes hard to read and fragile to maintain. They should use the standard data-binding default component, consistently across all bindings.

ItemMatchAlbumImageBinding.inflate calls inflateInternal with R.layout.item_match_album_image, the container, the attach flag, and e.l.f_2.b as the component. The name says nothing about what it is. The same pattern repeats across the other binding classes: SettingsRowBinding, FacebookPhotosBinding, FragmentMatchFindingBinding, EditProfileFragmentBinding and more. AddImageItemBinding even calls an unclear ViewDataBinding.y instead of inflateInternal. The cleanest choice is DataBindingUtil.getDefaultComponent(), the documented way to get the default component. That beats inventing another shared constant or pointing at a different holder class. I'm assuming e.l.f_2.b was meant to be that default, which I should confirm before swapping, so behaviour stays the same.

Each file needs the DataBindingUtil import. I'll also check the remaining bindings and any other callers for the old reference. A test should inflate each binding and check that its getRoot() is non-null, that the component equals the default, and that the casts succeed.